Several test classes each keep their own private copy of the same small helpers. One captures what a call prints to standard output. Another sends a line over a socket and reads the one-line reply. A third runs a main class in a separate JVM and returns what it printed. The copies are identical or nearly so, which makes them easy to let drift apart and tedious to fix in more than one place. These helpers should live in one shared place that every test class uses, and the tests should keep checking exactly what they check today.

ToolsTest has a static captureOut. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the Runnable, restores the old stream in a finally block and returns the text. UtilsTest has the same captureOut plus a run(mainClass) that starts a JavaProcess, asserts waitExit(60) and returns output(). SocketSslTest has an ask(Socket, line) helper and also inlines the capture logic around PortletSSL.check_jsse. JavaProcess in com.bs is already shared by the tests, so I put static run, captureOut and ask there and delete the local copies, along with the ByteArrayOutputStream and PrintStream imports they needed.

In ToolsTest that means the jsplit usage check and the BeanDumper dump call JavaProcess.captureOut instead of the local method. I keep the Runnable signature so those lambdas work unchanged. The check_jsse call throws a checked exception, so in SocketSslTest it gets wrapped in a RuntimeException inside the lambda. I don't widen the signature for that one caller. The shared run does not use JUnit's assertTrue, so a process that doesn't finish in 60 seconds throws an IOException naming the class and carrying what stop() returns. The test still fails, and the message is more useful.

The restore-in-finally behaviour has to survive the move, so a throwing Runnable must not leave System.out redirected for later tests. No new test is needed. The existing assertions on printed text, socket replies and subprocess output already exercise all three helpers. I will also probably search the other test files for any more copies.